Leaving the tabbed page currently leaves every tab's page in turn. When several tabs edit the same data, a page that was left earlier can overwrite the edits made on the tab that is shown, so the user's last edits get lost. Leaving the tabbed page should keep only the edits on the tab that is shown.

Right now onExit loops over all of _pages and calls onExit on each one. Entering still enters every page, which is fine. The trouble is on exit. The other pages were already left when the user moved off their tabs. Since pages can share one data object, exiting them again runs their commits in list order, and whichever page comes last wins over the one the user was actually editing. Only the page at _selected has edits that have not been committed yet, so onExit should call onExit on that page alone.

I guard the index with _selected >= 0 && _selected < _pages.size(), so that having no selection or an out-of-range index does nothing instead of throwing. I'm assuming the tab-change handling already exits the previous page; that still needs a check. I also update the class comment. A test should edit a shared value on one tab, switch to another tab, change the value there, then exit the whole panel and check that the last tab's value is what is kept.